The "Cài đặt up thuê" settings list only offers times, delay and limit. Users cannot turn the idle auto or the diamonds auto options on or off there, and cannot set the reconnect timer's pause. These should be settable from that list and kept across restarts.

The strings class bK holds the settings labels TIMES, DELAY and LIMIT, which the settings popup lists today. The idle auto's switches (FreeTimeTask's hangEnabled and useHang) and the diamonds auto's flags in af (flagD, flagB, optionC, flagG, flagA) have no row in it. Neither does the reconnect timer's pause, aQ.int__3 in eH mode 1. I add a PAUSE label and a SWITCHES table. Each of its seven rows is {off text, on text, name}, so the popup can build a label like "Treo tại chỗ: Tắt" by indexing with the current state. Two rows are choices rather than on/off ("Chăm vật nuôi"/"Làm vườn"), and the shared off/on columns still fit them. A single table of rows is simpler than one constant per label.

The row order must match the index that gk.switchOf and flipSwitch use, and the popup passes that row as the argument with code 14. A test should flip "Treo tại chỗ" and "Dùng kim cương xanh" and check that both are kept in their records. It should also check that an empty pause entry leaves the value unchanged and that 20 is stored.